The preference delegates in Settings build their getters and setters for booleans, strings and ints, and the setter for floats, as ordinary bound references to the underlying settings store. Elsewhere the app routes such store accessors through its shared function-reference class, AppInitializeApp1, and these accessors should go through it too. Every existing preference must keep reading its stored value, or its default when nothing is stored, and must keep writing under the same key. Long preferences and the float getter stay as they are. Nothing that reads or writes a preference should change.

Today `boolean`, `string`, `int`, `long` and `float` each hand `preference` a pair of bound references such as `settings::getBoolean` and `settings::putBoolean`. The enum variant already uses explicit lambdas. Every preference property goes through one of these helpers, so a mistake in the accessors would corrupt every stored setting of that type, not only one of them.

I plan to add one private generic helper, `store`. It constructs `AppInitializeApp1` with the receiver `settings`, the `com.russhwolf.settings.Settings` class, the method name, its JVM signature string and a kind number, then casts the result to `(String, T) -> R`. The kinds I intend to use are 26 and 27 for boolean get and put, 24 and 25 for string, 28 and 29 for int, and 23 for the float put. I could write a separate lambda for each helper the way the enum one is written, but that adds another class per accessor. One helper that takes the name and signature keeps each call site to a single line.

The risk sits in the cast. It is unchecked, so a kind number that dispatches to the wrong method, or a signature that does not match the name, only fails when the preference is used. Before wiring them in, I still need to read the `invoke` in `AppInitializeApp1` and confirm that kinds 23 to 29 call these exact `Settings` methods with a two-argument shape. I also need to confirm what the constant arguments 2 and 1 mean there. On the getters I leave `T` and `R` to inference from `preference`'s parameter types, and on the setters I give the type arguments explicitly. `getFloat` and both long accessors stay as bound references, probably because no matching kind exists for them. This file is in the shared settings package but imports `com.obdenix.android`, so the module dependency needs checking too.

A test should write and then read back a boolean, a string, an int and a float through the delegates, for example `accountChannelHandle`. It should check that an unset key returns the declared default, such as `""` for that handle. It should also check that a value written through a setter ends up under the same key that its getter reads from the store.